Equations that use ln or log are not solved numerically. The value of such a function comes back as a complex number, and the solver counts it as undefined. For example, "ln(x) = 1" should give x = e. Such equations are common, so this matters.

The evaluation helper puts x into every variable, calls expr.getValue, and accepts the result only if it is a Double. Anything else becomes Double.NaN. JEP gives ln and log as Complex, so every sample point of a logarithmic equation looks undefined and the solver never converges. I will accept a Complex whose im() is exactly 0.0 and return its re(). I could treat these two functions as a special case, or allow a small imaginary part within some tolerance. Checking the type is simpler and covers any function that returns Complex. An exact zero keeps truly complex results, such as ln of a negative number, as NaN, so they still count as outside the real domain.

While I am in this class I also want to fix how solved equations are taken out of remaining. The current loop subtracts r from typified.indexOf(...). That works only if rows is in increasing typified order. Otherwise it can drop the wrong equation or go out of bounds. Going backwards through typified and removing each index that rows contains avoids the problem. This probably relies on remaining still matching typified index for index, which I should confirm. A test should check that "ln(x) = 1" gives x = Math.E within 1e-12.